The profile edit screen's binding base exposes only the scroll area, so the screen cannot reach its cancel button, city input or state picker through the binding. It should expose those views as typed fields so the screen can wire them up without looking them up by hand.

Today EditProfileBinding3 keeps only scrollArea as a public view field, assigned from the scrollView constructor argument. The cancel button, city input and state selector exist in the layout, but the screen can only get them through separate lookups. Sibling bindings such as EditProfileBinding2 and AccountDetailBinding are gaining typed fields of the same kind, so this class should follow suit.

I'll add cancelButton, cityRow and stateRow. The city EditText and the state ArrowedContainerView probably already arrive as editText8 and arrowedContainerView, so I'll assign those. There is probably no Button argument I can rely on, so cancelButton will come from view.findViewById with the cancel_button id. That lookup returns null if the id is missing from the layout.

The constructor comment warns that parameters follow layout order and that swapping two arguments of the same type still compiles. So it still needs a check that editText8 really is the city field and arrowedContainerView really is the state row. A test should inflate the layout and confirm that each new field points to the view with the expected id and that cancelButton is not null.